The teacher search screen on the parent side misbehaves in several ways. A reply to an older search can overwrite the results of a newer one. A failed or empty reply leaves the loading header on screen with no way to load more. Devices with no mobile radio crash during the network check. A location update can search with the old city. The banner keeps scrolling, and the login observer stays registered, after the screen is gone. An empty "其他" subject entry may also appear. The screen should show only the current search, recover from bad replies and clean up after itself.

Right now `getTeachers` starts an HTTP post, and the handler's `onSuccess` decides between appending and replacing by reading the field `pageno` when the reply arrives. By then `pageno` may have changed. If the user changes a filter, or the location receiver resets `pageno` to 0 while a request is still pending, the older reply gets treated as the current one and replaces or extends `totalTeacher` with results from the wrong query. I plan to capture the page as `requestPage` when the request is built, and to keep a counter of fresh queries that goes up each time a page‑0 query starts. The handler also captures that counter, and any reply whose value no longer matches is dropped after `listView.onRefreshComplete()`. I prefer this to cancelling the HTTP call, because I don't know whether `EJiaJiaoHttpClient` exposes request handles, and the counter needs no help from it. It also drops stale load‑more pages, because their query number is behind too.

The second problem is in `onSuccess` itself. If the JSON doesn't parse, or the code isn't 1, the method just falls off the end. The header stays up, and `loadfinish` is probably never set back, so paging stalls. I'll make the good path return right after it posts its message. Every other path except a dropped stale reply will then set `loadfinish = true`, remove the header and add the more‑footer, so the user can try again. A code of 1 with null data also needs a guard: `Arrays.asList(teachers)` and the count checks would fail on null. An empty array lets the existing 20‑item threshold logic decide the outcome. I still need to check what that logic does with zero items on page 0.

The network receiver calls `isConnected()` on `gprs` and `wifi` directly. `ConnectivityManager` can return null for a network type the device lacks, such as mobile data on a Wi‑Fi‑only tablet. I'll treat null as not connected on both.

In the location receiver, `mCity.setText(city)` currently runs after `getTeachers()`. If `getTeachers` reads the city from that text view, which seems likely, the first search after a location fix uses the previous city. I'll set the text first and pass the `city` value from the broadcast to `getDistrictList`, rather than reading `Consts.CUR_CITY`. I should confirm that these two values can actually differ. Either way, using the local value keeps the district list consistent with the label.

For cleanup, `onDestroy` unregisters the network receiver but leaves the fragment registered as an observer on `LoginUtils`. Later login changes would then call back into a dead fragment, so I'll call `deleteObserver(this)` there. The auto‑scrolling `scrollViewPager` keeps ticking after the view is torn down, so I'll stop it in a new `onDestroyView` override, with a null check in case the view was never built. In the subject list, `other` starts out as a new, empty `Subject`. Starting it at null means a "其他" entry is only kept when one really exists. The code that uses it later needs a look to make sure it checks for null.

Tests should cover these cases. Start two page‑0 queries and deliver the first reply last: the list must show the second query's results. Start a load‑more, then a fresh query: the late page‑1 reply must not be appended. A reply with malformed JSON, a non‑1 code, or null data must remove the header and show the footer. A null network info must show the offline prompt and not crash. After a location broadcast, the request must carry the new city.